In the group message search screen, typing quickly or clearing the search box can leave the wrong results on screen. A slower background search for an old keyword can finish after a newer search or a clear, and its hits then overwrite the list. The list should always match the current query, and it should stay empty after a clear.

Right now `search(key)` hands the repository lookup to `ThreadUtils.runInBack`. When that finishes, `runOnUiThread` unconditionally clears `found`, adds the hits and notifies the adapter. Nothing ties a result to the query that asked for it. Concurrent searches can complete out of order, so an older keyword's results can win. `clear()` empties the list and hides `noResult`, but a search still in flight will later fill it again. I could try to cancel the background work, but `runInBack` probably has no cancellation handle, and the repository call would still run anyway.

A simpler fix is a generation counter, `searchSeq`. Each `search` call increments it and captures the value. The UI callback drops its results unless the captured value still equals the field. `clear()` increments it too, which invalidates any pending search. The field is only read and written on the main thread, because `search` and `clear` are probably called from the search bar on the UI thread, so it needs no volatile or atomic handling. A test should fire two searches where the first completes last and check that only the second's hits appear. It should also start a search, call `clear`, and check that the list stays empty.